The adapter's item settings callback is named OnClockSettingListener, but it has nothing to do with clocks. It fires when the item's settings control (aa_gd) is tapped. The name misleads anyone wiring up the adapter, so the callback should carry a name that says what it does.

Right now WriteWjjAdapter exposes an OnClockSettingListener interface with an onItemClick(WriteWjjEntity, int) method. It also has a field and a setOnClockSettingListener setter. The aa_gd click handler null-checks the field and forwards the bean and position to it. "Clock" looks like a leftover from some other screen. The callers use it to open a bottom list for the entity, which is a settings action. I'm renaming the interface, the field and the setter to OnSettingClickListener, onSettingClickListener and setOnSettingClickListener. I'm keeping the method signature and the null check exactly as they are, so behaviour doesn't change.

This breaks source compatibility. Every caller of the setter and every implementation of the nested interface has to be updated in the same pass. WriteListFragment is one of them, and I'll rename its newInstance local from wallDetailsFragment to fragment while I'm in there. I still need to search the project for any other users. A compile is the main check. A quick manual tap on aa_gd should still open the bottom list.